The main screen calls preference and premium-presenter methods by names that no longer match those APIs, which are being renamed across the app. The screen should use the current names so the project builds and the subscription-offer check and premium-tab reload keep working.

On start, MainActivity reads the stored PremiumModel. When there is no model or it has no premium account, and the preferences say shouldShowSubscriptionOffer, it opens SubscriptionOfferActivity. When a tab is selected and its fragment is a PremiumFragment, it calls loadPromo on that fragment's presenter. Both calls use the old names. The same sweep is touching other callers, for example getUserSession becoming getUserToken and shouldShowTutorial becoming isTapTargetShown. So the right fix is to point these two calls at the real methods, isLast7FreeDaysOfferDue and loadPremiums, rather than keep old aliases around.

The null/premium short-circuit and the rest of the condition stay as they are. I still need to confirm that isLast7FreeDaysOfferDue answers the question the comment describes, namely whether the preferences allow the offer now, including after recreation. I also need to check that loadPremiums refreshes the same content loadPromo did when the premium tab is reselected. A test should pin two things. The offer launches only for users without a premium account when the preference reports it is due. Selecting the premium tab triggers a presenter reload.